The profile effect that handles the fingerprint switch is hard to read. Its reactive chain calls operators and a repository method by short, unclear names, so nobody can tell what the disable path does. It should use clear names and behave exactly as it does today.

ProfileSubCancelEffects takes OnItemSwitchToggle actions and keeps only those whose item is a FingerprintItem. Each one goes through switchMapMaybe. One branch sends ProfileCommand.GoHome to navigationCommands and turns the completable into a Maybe. The other branch calls the repository's turnOff. If that fails, it reports ProfileEvent.ResetPasscodeError, built from errorHandler.handle, swallows the error and turns the result into a Maybe. The trouble is that the operators appear as S, E, n and x. I plan to use the standard filter, toMaybe, doOnError and onErrorComplete, and to call the repository method disableBiometryAuthFlow, which says what it does.

This is a rename only. The branching, the error reporting and the swallowing of the error must all stay as they are. The old comment still mentions turnOff, so I will update it. The repository interface and its implementations need the new method name. The visibility and load effects are being renamed against the same repository at the same time, so they should be checked too.

Tests should pin down four things: a failure emits exactly one ResetPasscodeError and does not end the stream, success emits no event, the GoHome branch still navigates, and toggles for other items are ignored.